In ConfigManager, the two file-path helpers each store the computed path in a local variable `filePath` only to return it on the next line. That extra variable is noise that linters flag. The helpers should return the value directly, behaving exactly as before.

Both path helpers take the same steps. The first one, which always uses `ECPApplication.getContext()`, swaps in "temp.bin" when the file name is empty according to `StringUtil.isEmpty`. It then calls `getAppFilePath`, stores the result in `filePath` and returns it. The two-argument `getAppFilePath(Context, String)` applies the same fallback, joins `context.getFilesDir().getPath()`, a slash and the name into `filePath`, and returns that. The local is never read anywhere else, so it adds nothing.

I'll return each expression directly. The "temp.bin" fallback and the path building stay as they are, so callers get the same string. The first helper already falls back to "temp.bin" before delegating, so the two-argument version checks the name twice. I'm leaving that redundant check alone to keep this purely cosmetic. Nothing outside this file needs to change. A test should assert that both methods still return `getFilesDir().getPath() + "/" + name`, and "/temp.bin" for a null or empty name.